In the series player screen, the controls auto-hide delay and the focus restore after playback starts are both written as a bare 7_000. The background executor's size is also a bare 4. The movie player has the same literals, so the players can drift apart whenever someone retunes one. These timings and the pool size should each be defined once, shared by the series and movie players, and keep their current values.

Right now the series player activity restarts its controls timeout by removing hideControlsRunnable and reposting it with 7_000. After starting playback it posts a SeriesFocusRunnable with the same 7_000. In onCreate it builds its executor with Executors.newFixedThreadPool(4). MoviePlayerActivity hard-codes the same 7000 for its hide runnable and its post-play MoviePlayerRunnable, and the same 4 for its pool. Nothing ties these literals together, which is the problem. I'm moving them into a shared PlayerConstants class in com.evdeto.utils. It sits beside the existing Constants rather than inside it, because those values are player tuning, not playback-mode codes. SettingActivity's 200 ms focus delay also goes there as FOCUS_DELAY. I'll make CONTROLS_HIDE_DELAY a long of 7000 and THREAD_POOL_SIZE an int of 4, so behaviour stays exactly the same.

The focus runnable's delay reuses CONTROLS_HIDE_DELAY, not a separate constant. That matches the current coupling: focus moves back once the controls would have hidden. If the two ever need to differ, that gets split later. The arguments 5 and 11 passed to the focus runnables are unclear and I'm leaving them alone. The movie activity needs the matching edits, and its comments still mention the four-thread pool and the 7-second timer. A test only needs to pin the constant values, 7000 and 4, and check that the controls still hide after that delay.